NorlatixException's constructors take parameters named i, str and th. They say nothing about what each argument means, so callers and readers must dig into the body to learn which is the error code, the message and the cause. The names should describe those roles. Behaviour must not change.

The three NorlatixException constructors already behave sensibly. The two-argument form delegates with a null bundle. The three-argument form passes the message to super, stores mErrorCode, and falls back to a fresh Bundle when bundle is null. The Throwable form passes the cause to super and always creates an empty Bundle. The only problem is the parameter names, which hide what each one is. Renaming them to errorCode, message and cause is enough. I keep bundle as it is, because it already reads fine.

I'm doing this in step with the same clean-up across other classes in the codebase, so the naming should match. The AppMethodBeat.x/B calls and their ids stay untouched. This is a pure rename, with no change to signatures by type, to overload resolution or to runtime behaviour, so the existing callers probably need no changes. A test would only need to confirm that the error code, the message or cause, and the null-bundle fallback still come through as before.